Support entry points across the app, such as transfer, withdraw, OTP, settings help and the Me screen, each open customer support through a different navigator call. Users should reach the same support desk from all of them, with the source still recorded, so the experience is consistent.

The transfer screen's live-chat dialog button calls ActivityNavigator.startLiveChat with ActionSource.TRANSFER. Other screens use open, openByAction, navigate, openHelp, openContactUs or openChat for the same purpose. ActionSource is also imported from several different packages: source, navigation and app.help. That scatter is probably why support entry points behave inconsistently. I want one entry point, openSportyDesk, that takes a context and an ActionSource. I also want ActionSource to come from a single action package. Keeping the ActionSource argument preserves per-screen attribution. The other option is to patch each old method to forward to the desk, but that keeps seven names alive for one behaviour.

In this file I switch the import to action.ActionSource and change openLiveChat to call openSportyDesk with requireContext() and TRANSFER. The dialog callback signature stays as it is. Every other caller changes at the same time, and the old methods probably need removing or deprecating, which still needs a look. The action.ActionSource enum must still define TRANSFER. A test should check that the button opens the desk with the TRANSFER source.